The "see more" truncation for chat messages uses a hard-coded width (2328), so the cut point is wrong on any screen or layout that differs from the one it was tuned for. The "see more" suffix can overflow or leave a gap. For reply messages (messageType 1), the "@username " prefix is also missing from the truncated text. Truncation should fit the view's real width and line limit, and reply messages should keep their highlighted mention.

The truncation branch of the onGlobalLayout logic measures nothing. It passes a constant 2328.0f to TextUtils.ellipsize, so the result fits one device and breaks on others. The width I actually have is the view's content width: getWidth() minus the left and right padding, times maxLines. That total has to leave room for endText, which I measure with the view's TextPaint. This is only an approximation, because real line breaks waste space at word boundaries. It still tracks the real layout far better than a constant. Since this runs in a global layout callback, getWidth() should already be non-zero.

For messageType 1, the visible text also begins with "@" plus getToFromUserName() and a space. I subtract that prefix's measured width as well, so it doesn't push the suffix onto an extra line. After building the span for endText, I insert the prefix at index 0 as an HTML-colored run. I use htmlEncode so names containing markup characters aren't parsed. I insert after the endText span is set, so the insert shifts that span along with the text. A test should check a long reply message on different widths: the suffix stays within maxLines, the suffix color lands on endText, and the mention keeps its color.